The daily analysts ratings screen can't be refreshed by a pull gesture. The only way to get new ratings is to change a filter. The screen also needs to read which tab is open (buy, hold or sell) and change it, but the view model keeps that selection private. We want pull-to-refresh to fetch the ratings again for the current filters. We also want the tab row to show the view model's selected tab and update it.

Right now the view model holds the open tab in a private MutableStateFlow, `selectedIndex`. The screen calls `viewModel.selectedTab` and `setSelectedTab`, and neither exists, so I expose the index read-only as a StateFlow and add a setter. The ratings request is driven by a `combine` of `regionFilter.selectedOption` and `ratings`. It only emits again when one of those changes, so asking for a reload with unchanged filters does nothing. Re-emitting an equal value into those flows would not help either, because a StateFlow drops duplicates. There is already a `refreshTrigger`, but I would rather not reuse it without knowing everything it feeds into.

So I add a private counter, `reloadCount`, as a third input to the combine. `reload()` increments it and sets `loadingState` to REFRESHING before the fetch runs again. The lambda ignores the count, so the country/type null check behaves as before. One edge case needs care. The existing comment says a null emission puts the screen back to LOADING, and I need to check that a refresh does not flip REFRESHING back to LOADING midway. A test should pin that `reload()` with the same filters triggers exactly one new fetch. It should also pin that `setSelectedTab` shows up in `selectedTab`.